The full-page editor's error handling for these events re-casts the error to ErrorDetails.NeedsUserMessage right after already checking its type. That duplication is noisy and fragile. It should read the user message directly, with the compiler guaranteeing the type, and show the same snackbar as before.

In DefaultFullPageEditorUpdater, two event branches each run a `when (event.error)` whose `is ErrorDetails.NeedsUserMessage` arm builds a FullPageEditorViewEffect.ShowSnackBar. Inside that arm the code casts explicitly, `(event.error as ErrorDetails.NeedsUserMessage).userMessage`, even though Kotlin already smart-casts `event.error` there. That means `error` on these event types is already stable: a plain `val` that is not open and has no custom getter. The cast repeats the type check and would throw if the property could change between the check and the read.

I would rather rely on the smart cast than keep the casts or copy the error into a local. The `is` check already smart-casts, so both arms can read `event.error.userMessage`. The event declarations elsewhere need no change. The `else -> emptySet()` arm stays as it is. A test should check that a NeedsUserMessage error yields exactly one ShowSnackBar carrying its userMessage, and that any other error yields no effects.